The Shelly device list crashes when a device reports a type that has no matching icon resource in the app's mipmap resources. An unknown or new device type should not take down the list. Such a device should still appear, just without an icon.

Right now the adapter looks up the icon by reflection. It loads the R$mipmap class of the KOOL_MESH_PACKAGE_NAME package and calls getField(item.type).getInt(null). Any device whose type string doesn't exactly match a field name makes getField throw NoSuchFieldException. Nothing catches it, so binding the row crashes. Firmware can report new or unexpected types, so this is a realistic failure.

I'll wrap only the field lookup and fall back to 0 when NoSuchFieldException is thrown. I'm keeping the reflection approach rather than rewriting icon resolution. Passing 0 to setImageResource should probably leave the view without an image, and that is the "no icon" outcome I want. The rest of the row binding, like the status colouring, keeps running. I'm catching only NoSuchFieldException, so other reflection errors such as Class.forName failing still surface. I'll update the comment to say a mismatch now means no icon. A test should bind an item whose type has no matching field and check that nothing is thrown and the row still renders. It should also check that a known type still gets its drawable.